In the weekly analysis screen's "later week" handler, the local variable holding the date seven days before today is called minDate. It is used as the upper limit for stepping forward, so the name reads backwards and confuses whoever maintains the navigation check. It should be renamed to say what it is, with no change in behaviour.

The handler gets today's date from DateUtils.getTodayDate() and stores it in maxDate. It subtracts seven days and stores that in minDate. It adds seven days to the displayed date to get afterDate. If afterDate's timestamp under "yy-MM-dd" is greater than minDate's, it logs that it cannot go further. Otherwise it computes the Monday of afterDate's week. So the value named minDate is really a ceiling. The comment above already describes it as the day one week before today, and calling it a minimum reads as the opposite of its role.

I'll rename it to weekAgoDate, which matches that comment and describes the value plainly. I considered something like maxAllowedDate, but it would sit awkwardly next to maxDate. The rename touches only the declaration and its single use in the comparison, so the strict greater-than comparison and the date format stay exactly as they are. Because behaviour doesn't change, there is nothing new to test. Any existing check of the cutoff, where a next Monday that falls after the week-ago date is rejected, should still pass.